After a fresh sign-in lands on the profile completion form, a user who backs out, confirms signing out, and then chooses "have account" should stay on the login screen until they act. The existing login test stops at the profile form, so nothing guards this sign-out-then-return path against the login screen moving on by itself.

The login test today drives sign-in through a faked activity result, waits for profileCompleteFragment, and asserts AppPreferences reports logged in, then stops. I want it to continue through the back-out flow. First I press back through the activity's OnBackPressedDispatcher, which should bring up a confirmation dialog. I reach that dialog with AccountSettingsTest.dialogOf, passing the parent of the form fragment, and click btnPositive. Then I wait for onboardingFragment and for isLoggedIn to turn false, click the have_account string, and wait for loginFragment.

The point to pin down is that the login screen does not leave on its own, probably because of leftover sign-in state from the earlier session. So I idle for two seconds and then assert with assertEquals that the destination is still loginFragment. That needs a new static import. Waiting for logout separately from the navigation guards against a race where onboarding appears before preferences are cleared.